Two math helpers misbehave on small inputs. The float square root seems wrong for arguments below four, such as 2 or 0.25. Two objects that overlap while nearly touching are reported as colliding but not pushed apart. Both should give correct results, and tests should hold them there.

Rolling in Projectile now depends on a real length rather than a squared length. That makes an accurate float square root for small values matter. I want MathUtils.sqrtFloat to return about 1.41421 for 2 and 0.5 for 0.25. I also want a check at 9 so the range above four stays right. A tolerance of 1e-4 is enough for gameplay. The likely cause is an initial guess or range reduction that only works from four upward, which I still need to confirm in the implementation.

For collisions, I place two visible objects with index ONE only 200 fixed-point units apart on x, about 1/327 of a unit. MathUtils.collides reports the overlap. The separation it applies probably comes from normalising a tiny difference vector, and the fixed-point shifts probably truncate that to zero, so nothing moves. The test should check that collides returns true and that the x gap afterwards is larger than 200. It should not pin down the exact distance, because that depends on how the push is split between the two objects.